The passenger builder for the voyagers checkout screen no longer compiles against the current passenger item model and the helpers it uses. Several arguments it passes have been renamed or reshaped, and some required fields are never filled in. Because the class is internal, it also cannot be reached from outside its module, which blocks other code from injecting or testing it. I want the initial passenger item built correctly again. It should have the bonus-card availability and company fields, error state and warnings filled in to match the model. The builder, and its sibling reducers, should be visible outside the module.

Right now PassengerDataItemBuilder builds a PassengerDataItem with argument names the model no longer has: itemIndex, subTitle, slotUnit, otherAvailableDocumentTypes, hasMoreThanOneDocumentType, fieldsVisibility, snackBarWarnings and fieldsError. It calls Passenger.empty with bonusCardTransportTitle. It calls the visibility and hint builders with selectedDocument and availableSlotTypes. The model now wants passengerDataItemIndex, subtitle, passengerSlotUnit, fieldVisibility, fieldErrors and fieldErrorVisibility. It also requires availableBonusCardCompanies and isBonusCardAvailable. Passenger.empty now takes bonusCartTitle, an oddly spelled name, but it is the one the factory expects. So I rename the arguments to match, pass documentType to the hint and visibility builders, and give the visibility builder the list inside the slot types wrapper, passengerSlotUnit.slotTypes.value. DocumentTypesReducer and PassengerDataItemReducer need the same unwrapping.

Two values need real thought rather than renaming. First, fieldWarningBuilder.build returns a map whose values can be null, while the item wants only real warnings. I drop the null entries with mapNotNull and rebuild a map. I do this the same way in the reducer, so a built item and a reduced item never disagree on which fields carry a warning. Second, isBonusCardAvailable has to come from the slot unit. The item is available if any of its slot types has a bonusCardInfo of BonusCardInfo.Available. I chose "any" because one passenger slot can cover several slot types, and the card field should show if at least one of them allows it. The company list starts empty, since companies are probably filled in later. fieldErrors also starts empty, because nothing has been validated yet, and fieldErrorVisibility comes from the existing builder as before.

I am removing internal from this builder, PassengerDataItemReducer and DocumentTypesReducer so that code outside the module can use them. The reducer also needs its calls to collaborators renamed: currentState, isVisible, slotTypes and fieldErrors. The view model's calls into the view-state reducer and analytics have moved as well, and the rest of the call sites still need a look.

A test should build an item from a slot unit with a mix of bonus-card states. It should check that isBonusCardAvailable is true only when at least one slot type is Available. It should check that null warnings from the warning builder do not appear in fieldWarnings, that fieldErrors is empty, and that visibility and hints follow the preselected document type.